On the collection sheet screen, picking a type in the filter does not reliably reload outstanding data. The reload depends on whether a type is picked, when it should depend on the site and status that the query actually needs. When loading outstanding data or sending an SMS to a consumer fails, the user sees nothing; the server's error message only goes to the log. Each request also starts a fresh network queue that is never shut down, so resources pile up. Fetches should trigger on the correct filters, failures should be visible, and network resources should be released when the screen closes.

Right now the selection listener for the type spinner sets strType from listType, or to an empty string, and then calls getDataFromServer only when both strSiteId and strType are non-empty. Otherwise it falls back to the locally saved list through adapterCollectionSheet. The guard that matters for the outstanding query is probably the site and the status, not the type. With the current check, choosing a site and a status but leaving the type empty never reaches the server, and choosing a type with no status may fire a fetch that has nothing to filter on. I will change the guard to test strSiteId and strStatus. I still need to look at the other spinner listeners to confirm that strStatus is set before this listener runs, and that the type is applied when the response comes back rather than being sent as a request parameter.

Both network paths, the customer outstanding call and the send-SMS call, currently call Volley.newRequestQueue(context) on every invocation. Every call starts a new cache and network dispatcher set that nobody stops. The comment in the outstanding path even admits this. Using Volley's shared-queue pattern fixes it. I will keep one RequestQueue field, create it lazily from getApplicationContext() so the queue does not hold the activity, and stop it in onDestroy next to the existing unregisterReceiver call. I prefer a per-activity lazy field over an app-wide singleton because the comment already ties the receiver's lifetime to this screen, and nothing else in this file needs a global queue. The null check in onDestroy covers the case where the user leaves before any request was made.

In the error listeners, the code already parses the error body as JSON with "status" and "message", keeps the earlier errorMessage if a JSONException occurs, and then only passes it to Log.i. I will add a short Toast with errorMessage in both listeners and update the comment so it says the message is now also shown. The toast uses the context the surrounding code already uses. One edge case is stopping the queue in onDestroy: Volley should then drop any response still pending, so a toast against a finished activity is unlikely. A response already being delivered on the main thread could still race with this, and the pDialog dismissal is probably affected in the same way, so that needs a look.

Nothing outside these methods needs to change. The imports for RequestQueue, Volley and Toast are probably already in use in this file.

For tests, I want to check that selecting a type with site and status set calls getDataFromServer, and that an empty status takes the local-list branch instead. I also want to check that two consecutive requests reuse the same queue instance, that the queue is stopped in onDestroy, and that a failing request with a JSON error body shows its message in a toast.